The live stream screen needs a few more on-screen elements that the player code can drive: a message shown when the stream is paused or has ended, an error message when a VOD replay fails, a separate buffering spinner for VOD playback, and a top overlay view. Today the screen's binding gives the fragment no handle on any of these, so it cannot show or hide them and users get no feedback in those states. The fragment should be able to reach each of these views directly through the screen's binding, with every existing view still wired exactly as before.

Right now the binding implementation maps views that have ids but no bound expression through `sViewsWithIds`, using slots 13 to 21 of the bindings array. The constructor asks `mapBindings` for an array of 22 entries and hands the views to the abstract `FragmentLiveStreamBinding` constructor, which has no parameters for a paused message, a VOD error text, a VOD progress bar or a top view. The layout needs views with the ids `topView`, `stream_paused`, `replay_vod_error` and `vod_buffer`, and nothing binds expressions to them, so they belong in the id table like the other plain views.

I add the four ids after the current last slot, at 22 to 25, and grow the array to 26 so the highest slot fits. I keep every existing slot number. Renumbering would mean re-checking each cast and each `mboundView` field, such as `mboundView8`, and if the array were smaller than the highest slot plus one, `mapBindings` would write past its end. Extending the table at the end is the least invasive option and matches how the existing comment describes the mapping.

The trickier part is argument order. The base class takes its views in alphabetical order of field name, so each new argument has to sit at the matching position: `replayVodError` after `replayButton`, `streamPaused` after `streamLiveContainer`, `topView` after `streamVodContainer`, and `vodBuffer` after `txtPlayerState`. Each cast must also match the field type: TextView for the two messages, a plain View for `topView`, and ProgressBar for `vodBuffer`. A wrong position or type would either give a field the wrong view or fail with a cast error at inflation. The base class needs the four new fields, its constructor parameters and a ProgressBar import. On the fragment side, I plan a buffering helper over `streamBuffering` and an alpha pulse for the paused message, so that an ended stream looks different from a paused one.

A test should inflate this layout and check that all four new fields are non-null and of the expected types. It should also confirm that the existing fields around the insertions, such as `vodTime`, `streamSeek` and `streamBuffering`, still point to their own views, so that no argument has shifted by one.